The search-doctor screen's binding exposes the doctor list as a plain ListView, but the layout item behind doctor_list_view is our XListView. Callers cannot use XListView's pull-to-refresh and load-more features without a cast. They should get the correct type directly, so that this binding agrees with the other bindings that are being corrected the same way.

Right now InquirySearchDoctorBinding declares doctorListView as ListView. The private constructor takes a ListView, and bind looks up R.id.doctor_list_view through ViewBindings.findChildViewById into a ListView local. The lookup is generic, so the declared type decides both what callers see and what type bind casts the found view to. Since the view is really an XListView, anyone who needs its refresh or paging API has to downcast. That works, but it hides the real type and fails late if the layout ever changes. I plan to change the field, the constructor parameter and the local in bind to XListView together, so they cannot drift apart.

XListView is already imported, since searchListView uses it. The null check and the "Missing required view with ID" exception stay as they are. I will rewrap the long constructor signature and the return call while I am in there. I still need to check whether the ListView import is used anywhere else in this file. I also need to find callers that cast doctorListView or pass it as a ListView. A cast can go, and passing it as a ListView still compiles. A test should bind the layout and check that doctorListView is the same instance as the XListView with that ID.